Several date/time helpers in TimeUtil give wrong results. The function that formats a date string relative to today reads the year and day from the wrong positions in a "yyyy-MM-dd HH:mm" style string, so the same-day check is meaningless and parsing can fail. The routine that joins selected days returns the first N day names instead of the ones actually picked. And timeToCurrentTime, which should say "刚刚", "N秒前" and so on for a past timestamp in seconds, compares values in mismatched units, and for older items it shows the current time instead of the item's own time. All three should produce correct output.

In the date-string function the year is parsed from substring(0, 9). For a string shaped like "yyyy-MM-dd HH:mm" that span includes dashes, so parseInt fails. The day is taken from substring(11, 15), which is the clock part, not the day of month. The month already uses (5, 7), so the year belongs at (0, 4) and the day at (8, 10). That makes curGCDay - curDay compare real days. In the day-joining loop, clickItems holds the selected indices, but the code appends daySet[i]. Any selection that isn't a prefix of the list comes out wrong, so I'll index by clickItems[i].

timeToCurrentTime treats listTimestamp as seconds, since it derives listmin, listhour and listday by dividing by 60, 3600 and so on. The "now" side, though, divides System.currentTimeMillis() by 60, 3600 and 3600*24 directly, which mixes milliseconds with seconds. sec is even identical to min, and casting millis/60 to int overflows. I'll divide by 1000 first so every "now" value is in seconds, minutes, hours or days, matching the list side. The innermost check subtracts listmin from sec, which mixes units. It should be sec - listTimestamp, both for the "刚刚" threshold and for the "秒前" count. The fallback branch formats the current time with getCurrentTime. It should format the item's own moment. StringToTime with listTimestamp * 1000L looks like the right helper, though I still need to confirm that it takes milliseconds and a pattern. The long multiply avoids overflow. Dividing millis by 1000 keeps the int cast in range for now, though it is still a cast. I could switch to long fields throughout, but I'll keep the change small.

Tests should cover a few cases. A timestamp equal to now, or one second ago, should give "刚刚". One 30 seconds ago should give "30秒前". One from several days back should give that date formatted, not today's. For the parser, a string dated today should take the same-day branch, and one from another day should not. For the day joiner, selecting indices like {1, 3} should return exactly those two day names.